When the custom circular progress view is not given an exact size (wrap_content or unspecified), it grows on every measure pass: padding gets added on top of the current laid-out size, which already includes that padding. Repeated layouts should keep a stable size.

In onMeasure, any mode other than EXACTLY sets the width to getPaddingLeft() + getWidth() + getPaddingRight(), and the height is built the same way. getWidth() and getHeight() return the size from the last layout, and that size already includes the padding. So every new measure pass adds the padding once more, and the view creeps larger each time layout is requested. Before the first layout the current size is 0, so only the padding counts. That first case is correct and has to stay correct.

The fix is to treat the current size as already holding the padding, and to use the padding total only as a floor: Math.max(getWidth(), left + right) for width, and the matching expression for height. This keeps the zero-size first pass unchanged and stops the growth on later passes. The EXACTLY branches stay untouched. I'll update the comment to say the laid-out size holds the padding. A test should measure the view twice with AT_MOST or UNSPECIFIED specs after a layout, with nonzero padding, and check that the measured size stays the same. It should also check that before any layout the measured size equals the padding sum.